The Robolectric tests repeat the same plumbing in several places. The login helper in the shared test base, the orders tests, the payment tests and the coupon tests each write their own "send a request with a callback, wait for the reply, parse the JSON" code. The orders and payment tests each build their own pool order from Beijing to Tianjin, and the two copies have drifted apart. I want the test base to provide one way to make a callback request and one way to submit a standard order for the logged-in user, so each test says what it does instead of repeating the plumbing.

Today `AppTestBase.login` fetches the auth code and then calls `LoginHelper.doLogin` with a lambda that stores the reply in a one-element array. It waits with `waitFor` and parses the token inside a try/catch for `JSONException`. `OrdersTest` has a private `call(Consumer<HttpRequestCallBack>)` that does the same thing but declares `throws JSONException`. `PaymentTest` writes the array-and-wait pattern inline for `OrderHelper.submitOder`. `CouponTest` uses a boolean flag for `SyncServerHelper.syncServerTime`. The order-building code is also duplicated. `OrdersTest` uses 天安门, sets `start_time` and sets only `total_price`. `PaymentTest` uses 北京站 with rounder coordinates and sets `total_price`, `fact_price` and `total_price_person` together.

I'll move `call` into `AppTestBase` as a protected static method. It will wrap `JSONException` in a `RuntimeException` so callers don't have to declare it. Static matters because `OrdersTest.settle` and `CouponTest.syncServerTime` are static. `login` can then be written in terms of `call`. I'll also add a static `submitOrder(int totalPrice)` that builds the 天安门 → 天津站 order, sets all three price fields, stores the returned `order_id` on the info object and returns the info. Returning the whole `SubmitOrderInfo` instead of just the id lets `PaymentTest` put it straight into `BookCarActivity.sSubmitOrderInfo`, while `OrdersTest` only reads `.order_id`. The helper uses the logged-in user's token and name through `LoginActivity`, so callers must log in first. `PaymentTest.order` already does that.

Some edge cases change. The shared order has no `start_time`, although the orders tests set one before. That needs checking against the backend and whatever the order list and detail screens display. The payment tests will now use the 天安门 coordinates. I'm reading the token and order id with `optString` and `optLong`, so a reply without those fields gives "" or 0 instead of throwing at the parse step. Failures will then show up later, in the test's own assertions.

The other files then shrink. `OrdersTest` drops its private `call` and its `Consumer` and `HttpRequestCallBack` imports. `PaymentTest` drops its `JSONObject` and `OrderHelper` imports. `CouponTest` collapses its sync to a single `call` followed by `SyncServerHelper.setServerTime`. There is no new behaviour to test directly, so the existing login, order, payment and coupon tests should keep passing unchanged. That is the check that matters, especially the order-status flows in `OrdersTest` that now run without a `start_time`.